Building series data for a plot with a discrete or discrete-continuous color axis fails. The code that fills the color stops builder with values expects a collector type that the builder's primary field probably no longer holds. Discrete legends should again get their color stops and colors.

In SeriesBuilder, when dataSeriesType is DISCRETE or DISCRETE_CONTINUES, I create a ChartBuilder2 with 15 and cast its primary to ValueCollector so I can addAll the values. After that I add seriesColors and store the builder as seriesData.colorStops. The primary member of ChartBuilder2 is probably now typed as, or built as, a kotlinx.coroutines.flow FlowCollector rather than a ValueCollector. In that case the cast either fails at runtime or no longer compiles. The LINEAR branch does not touch this cast, so it is not affected.

The smallest fix is to cast to FlowCollector and import it, leaving the rest of the branch as it is. I still need to check that the collector type used there actually provides an addAll that takes the values collection. I also need to look for other casts of primary to ValueCollector elsewhere in the project. A test should build series data for a discrete color axis and check that colorStops is set, that it holds every value, and that it holds the series colors.